The symptom detail screen isn't wired up. Opening a symptom should fetch its details by id, with a progress dialog while it loads. The detail pages and the share action should then fill in, and a short network-error message should appear if nothing comes back. The section titles in the summary should open their matching tabs. The symptom's picture, when there is one, should appear with a button that hides or shows it. Tapping a related disease should open a search for that disease by name. Without this, the screen stays empty and none of these taps do anything.

The activity already keeps its own state and helpers. It has a progress dialog, the symptom id, the detail map, an image view, the related disease names, and methods that fill the pages and set up sharing. It also sets a placeholder icon in setImageTag through a raw resource number whose meaning is unclear. What it lacks is the small pieces that connect these to loading and to user taps. Those are the loader, the title click handlers, the picture toggle, the image callback and the disease list click. I want each as a static nested class that holds a reference to the activity, so none of them captures the enclosing instance implicitly.

For loading, I extend LoadTask.Record with the "symptom_detail" source, the same way the yangsheng detail screen uses it with its own source. The query is just the pair "id" and symptomId. In onPreExecute I show the dialog only if it exists. In loaded I dismiss it only if it exists and is showing. A null result gives a Toast with R.string.network_error and stops there. Otherwise I store the map in detailData and call fillPages and then setupShare, in that order, because sharing needs the loaded data. Unlike the yangsheng loader, this one only treats a null map as a failure, so an empty map still goes on to fillPages.

For the section titles I don't want a second copy of the tab-switching logic. Each title click looks up the tab header by id and calls performClick on it, so the header's own listener does the switching. If findViewById returns null, the click does nothing. I write one base listener that takes the tab id and three tiny subclasses fixed to R.id.Tab01, Tab02 and Tab03 for the basic, disease and check sections. That keeps the wiring readable where the listeners are attached.

The picture has two parts. First, the image callback: when the bitmap is null it hides the top layout. When the bitmap arrives it makes the layout visible, sets the bitmap on imageView, shows it and sets the button text to "隐藏图片". Second, the toggle button: it reads whether imageView is currently VISIBLE, flips it between VISIBLE and GONE, and sets the label to "显示图片" or "隐藏图片" to match. Because the label always follows the visibility at the moment of the click, the two can't drift apart, even after the callback changes them.

The related diseases list opens JBListResult with the extra "keyword" set to the trimmed entry of diseaseNames at the clicked position. Trimming matters because the names probably come split out of a longer text and may carry spaces. The list position is assumed to match the array index. I need imports for Bitmap, AdapterView and LoadTask. I also need to check that Toast, HashMap, Button, ImageLoader, JBListResult and R are already imported here, and that every field and method these classes touch exists with suitable access. The sibling screens are getting the same kind of helpers.

A test should cover the following. With a null result there is exactly one network-error toast, the dialog is dismissed, and fillPages is not called. With a real map, detailData is set, then the pages fill, then sharing is set up. A null dialog causes no crash. Each title click performs a click on its tab, and a missing tab is ignored. The toggle flips visibility and label together. A null bitmap hides the top layout. A disease tap starts JBListResult with the trimmed keyword.